In the order adapter's bind method, the local variable holding each order entry is named `product`, but it is really a line item: it carries a title, a quantity and a variant. The name misleads readers. It should describe what it holds, with no change in behaviour.

In `onBindViewHolder`, `OrderAdapter` takes `arrayList[position].node` and stores it as `product`. It then reads `variant`, `title`, `quantity` and `variant.image.transformedSrc` from it. Those fields describe an order line item, not a product. A reader could easily assume they are dealing with a `Storefront.Product` and go looking for product-level fields that don't exist there. The fix is to rename the local to `lineItem` everywhere it is used in the method.

Every use sits inside this one method: the try/catch that reads the variant (including the `compareVariant` fallback), the name and quantity bindings, and the Glide image lookup. The safe-call chains and the empty-string check stay exactly as they are. No other file needs to change, because the name is local. Nothing changes at runtime, so no new test is needed. Existing adapter behaviour, like name, quantity and image binding, should still pass unchanged.